The 3D engine wrapper class does not build cleanly. The callbacks it passes to the engine controller (version info, headless and normal view creation, data loading) hand over values whose types the compiler cannot treat as a JSONObject, a SurfaceView or a Boolean. The code that uses those values is therefore rejected. The class also carries an unused import, and it declares the minimal data version as nullable even though a value always comes back. The class should compile with its current behaviour unchanged, so the theme, style and navigation pieces that depend on it can build as well.

The wrapper forwards its work to vg3DEngineController through lambdas. In the getVersionInfo callback it calls optString on lVersionInfo. In createHeadlessView and createView it passes the view to setView before invoking the caller's callback. In the data-load callback it assigns the parameter straight to mDataLoaded. Probably the controller types these callback parameters loosely, so none of those uses type-check. Retyping the controller's signatures would ripple into every other caller, so I'll cast at the point of use instead: lVersionInfo to JSONObject, view to SurfaceView, and the load result to Boolean. After the first cast, the second optString call on lVersionInfo in the same block compiles without its own cast. The view lambdas keep their existing order, storing the view before calling back, so getView() still returns it inside the callback.

getMinimalDataVersionAllowed is declared String?, but it returns maxOf of the engine-reported minimum and the bundled floor. optString never gives null, so the result is always a real string, and I'll make the return type non-null. Kotlin callers that null-checked it still compile. The java.util.Iterator import has no use, so it goes. Neighbouring code that used callback types with unclear names, such as the pin instruction decorator, moves to plain () -> Unit at the same time, so those files build together with this one.

A test should check that the view passed to the createView and createHeadlessView callbacks is the same instance getView() returns inside them. It should check that getMinimalDataVersionAllowed never drops below the bundled floor, for example staying at 2.1.3 when the engine reports 2.1.0. It should also check that mDataLoaded and the configuration-derived limits are set before the load listener runs.